Tests that need to find or click something in a popup dialog can't do it cleanly today. The teen-mode test inlines its own dialog scan. The account-deletion test matches "注销账号成功" anywhere in the screen dump and clicks the first "确定" it finds, which may not be the dialog's button. Tests should be able to target a showing dialog by its text and press a button inside it, whichever screen owns the dialog.

Right now MainWindowTest defines its own local helper. It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and checks d.texts on each window's decorView for a substring. SettingsTest has no such helper. It waits for "注销账号成功" to show up in d.dump() and then calls d.click("确定"). That is fragile because an earlier confirm dialog also had a "确定" button, so the click may not land in the success dialog. I'll move the scan into a shared AppDriver extension, dialogWith. It takes the last showing dialog whose texts contain the string, because the newest dialog is probably the one on top.

Next to it I'll add clickInDialog. It finds the TextView in that dialog whose text equals the button label exactly, not a substring. It then climbs parent views until it reaches a clickable one, since the button label may sit inside a non-clickable wrapper. It clicks that view and settles for 300 ms. If the dialog or the button is missing, the !! fails loudly, which is what a test should do. I'll update both tests to use these helpers. The deletion test should then show that the click actually reaches SignInActivity.